The waypoint details dialog exists twice. The waypoints list has its own private version, and the main screen builds the same AlertDialog inline. Both show the name, the detail rows, Go to, an optional Delete, and Close. Because the two copies are kept by hand, any change to wording, layout or the rule for when Delete appears has to be made in both places, and they can drift apart without anyone noticing. I want one shared dialog that both screens use. It should look and behave exactly as it does today on each screen, including which waypoints offer Delete.

Today `WaypointDialog` is private to the waypoints screen and takes the `WaypointsViewModel`, `onBack` and the `shown` MutableState. Its buttons do the screen's work themselves: Go to clears `shown`, calls `viewModel.goTo` and then `onBack()`, and Delete calls `viewModel.delete`. It also decides on its own that Delete appears only when `routeId` is null. MainScreen can't reuse it because it has a different view model, a `selected` state, no back navigation and a stricter Delete rule: it also hides Delete for waypoints in `routeStops` when the active guidance has a `routeName`, since a route followed straight from planning holds copies without a routeId. That mismatch is why MainScreen has its own copy.

I'll make the dialog `internal` and pass it plain values: `canDelete` plus `onGoTo`, `onDelete` and `onClose` callbacks. Each caller keeps its own state handling and rule. I considered passing the view model behind an interface, or having the dialog compute the Delete rule from guidance. Both would pull screen-specific knowledge into a shared piece of UI, and a boolean with lambdas is simpler. The waypoints screen passes `routeId == null` and keeps its clear, goTo, onBack order. MainScreen passes its combined condition, calls `deleteWaypoint`, and clears `selected` after acting, as it does now. Dismissing the dialog and pressing Close both go through `onClose`.

The title, the text built by `waypointDetails` with the system zone and `DetailRows`, and the button labels all stay as they are. The `here` location is still computed by each caller: from `state.value.here` on the waypoints screen and from `uiState.fix` on the main screen. Once MainScreen stops building the dialog inline, some of its imports probably become unused and need a look. A UI test should check two things. First, that Delete is missing when `canDelete` is false and present when it is true. Second, that each button fires only its own callback, with outside dismissal firing `onClose`.